When several guitar-tab samples all carry the same tuning, the "all same value" builder still reports no common value, so the shared tuning is dropped. Identical tunings across entries should be recognised and returned as the shared value for the group.

AllSameValueBuilder collects each sample's values for a field and compares every collection against the first one. It checks `check.containsAll(value)` plus equal sizes. For a field like ModeGuitarTabs.EX_TUNING, the elements are int arrays. Collection.containsAll relies on equals, and arrays only compare by identity. So two entries with identical Drop D notes never match, and buildValue returns null. I'll replace the containsAll call with a helper that looks for each value's match in check using Objects.deepEquals. That compares arrays by content and still falls back to ordinary equals for other types, so non-array fields keep working.

The helper is a nested stream scan, quadratic in the sizes. That is fine for the small per-field collections here. The size check stays as it is. Null values are still skipped as before.

The test should give two entries the same GUITAR_6_DROP_D tuning and re-read them from the database. That way the arrays are distinct instances rather than the same reference. It then asserts that the builder returns that tuning.